The home screen has no way to reach the tunnel over/under-excavation tool (隧道超欠挖). It is absent from the default tile order, so existing users never see it even after it becomes available. I want a 隧道超欠挖 tile shown on the main shortcut screen for everyone, new installs and upgrades alike, so the tunnel check is as easy to open as the other calculation screens.

Right now MainActivity keeps the tile order as a comma-separated string in shortcutOrder. The default ends with 回旋线,帮助,官网. In onCreate it is overwritten from shared preferences under the key "shortcutOrder8", and the same key is written back when settings are saved. ShortcutFragment builds the tiles by walking that list and matching each name. So a new entry only appears if its name is in the stored string. I'm adding a 隧道超欠挖 branch with icon_suidao110 in ShortcutFragment, but that alone does nothing for users who already have a saved order.

The simplest fix is to append 隧道超欠挖 to the default string and bump the preference key to "shortcutOrder9" in both the read and the write. This follows the existing pattern: the number in the key looks like a version, and bumping it makes everyone fall back to the new default. The other option is to merge missing names into the stored string. That keeps custom orders, but it is more logic than this code has used so far. The cost of bumping is that users who rearranged tiles lose that order once. The old "shortcutOrder8" entry is left unused. A test should pin that a fresh start shows the 隧道超欠挖 tile last, and that the saved key round-trips the order.